The Regenerative Zone (Schatten) portal sends a player back and forth between the overworld and the zone over and over while they stand in it. Each entry into the portal should move the player across exactly once. Another move should happen only after they step out and come back in. Without that, the portal cannot be used.

Right now `func_196262_a` on `CustomPortalBlock` picks the destination on the server and calls `entity.func_241206_a_(destination)` on every collision tick. Nothing records that the entity just arrived. So a player who lands inside a portal on the other side is sent straight back. I want to use the entity's own portal cooldown. I read whether it is cooling (`func_242280_ah`), renew the cooldown on every touch (`func_242279_ag`), and teleport only when there was no cooldown. Because the cooldown keeps getting renewed, standing in the portal never fires it again, however long the player stays. Only leaving long enough for the cooldown to run out lets the next touch count. I'm switching to `changeDimension` with a plain `ITeleporter`. I'm also making the block non-solid (`func_200942_a`) so the player can actually overlap it.

The test should pin down the timing. The player stands in the zone portal for many ticks, steps out for one tick and back in, and must still be in the zone. After stepping away for a longer stretch and re-entering, they must end up in the overworld. The other test files, probably their `Entity` stubs, need a look to make sure they model the cooldown.